On the designer page of the client configuration, the "comment visible TWF" option is supposed to become editable or read-only as soon as "comment visible" is toggled. That does not reliably happen: on a fresh session the option stays in its starting state, and resetting a setting to its default can also fail to show up on the page. The cause seems to be that the page and later lookups do not share one object per setting. Each setting should have a single working object for the session, so that the editable state and reset values land on what is shown.

When the page is built, each default property is looked up with `properties.get(defaultProperty)`, and that object goes into the page list. For CommentVisible, a change listener later calls `properties.get(WorkbenchDiagramDesignerOptions.CommentVisibleTWF)` and sets its editable flag. `resetProperty` also fetches its target with `properties.get(defaultProperty)`. The trouble is probably in how the copy handles a setting that has not been read yet. Such a setting is missing from the copy, and a lookup by default then merges in a new object each time without storing it. So the listener sets the flag on a throwaway object rather than the one on screen, and a reset writes its value into yet another object.

I want one place that returns the working instance for a default and makes sure it stays in the copy. It fetches the object as before. If a lookup by name, `properties.get(defaultProperty.getName())`, returns null, meaning the setting is not stored yet, it calls `properties.setProperty` with the object it just got. Every caller then goes through this helper: the designer loop, the initial editable state taken from CommentVisible, the listener body, the non-designer loop, and `resetProperty`. The helper stays private and the default objects are never touched. I could pre-populate the copy with every default when it is created instead, but that changes how the copy behaves everywhere. Storing on first read keeps the fix local to this model. I still need to check that the name lookup really returns null for unstored settings and not a merged object.

A test should fetch the page properties and toggle CommentVisible on the instance returned. It should then check that the CommentVisibleTWF instance in that same list changes its editable flag. Two lookups of an unread setting should return the same object. A reset of an unread setting should change the value on the object the page shows.